The subscription details screen's binding code no longer builds against the current pay SDK. The SDK is now used directly as a singleton rather than through an instance accessor, and the screen's view binding has been reworked. The screen should still show expiry, price and channel, and enable the cancel button only for an active subscription (status 1).

Right now `bindSubInfo` calls `PaySdk.instance.fetchSubscribeInfo()` and `PaySdk.instance.getChannelAppName(channel)`. It reads a nullable `activity.binding` and throws `UninitializedPropertyAccessException("mBinding")` by hand when that is null. It toggles `b.cancelButton`. None of these match the SDK any more. Elsewhere `PaySdk` is called directly (`PaySdk.init(...)`, `PaySdk.payConfig`), so the `.instance` hop goes away. The binding class for `pay_sdk_sub_info` is `SubInfoBinding`, and its button field is `cancelSub`, not `cancelButton`. I'll read the binding through `activity.mBinding`. It is probably non-null, likely `lateinit`, in which case reading it early already throws the same exception and the manual null check is redundant. `SubInfoActivity` still needs a look to confirm it exposes that property.

The display logic stays as it is. A null response shows `pay_sdk_no_sub_info` for the channel, and a failed expiry format shows an empty string rather than the no-info text. Cancelling is enabled only when the response is non-null and `status == 1`. I'll fix the KDoc so it names `PaySdk.fetchSubscribeInfo()`. A Robolectric test should cover three cases: `cancelSub` enabled for status 1, disabled for another status, and disabled with the no-info channel text when the response is null.